The reviewer form and the slide deck form each build the same pieces by hand: the title with the "generations left today" line, the materials checklist, the grade-level chips from 1 to 6, and a labelled switch row. The copies have already drifted. The reviewer screen has its own private switch row, and some explanatory comments exist only on one side. I want both forms to share one implementation of these pieces, so they look and behave the same and a fix only has to be made once. Each screen keeps its own empty-materials message.

Today ReviewerFormScreen draws its header inline. It shows the "New reviewer" title and, when limits is non-null, a small line. That line reads "N generation(s) left today", dropping the plural only when the count is exactly 1, or "Unlimited generations" when dailyRemaining is null. The materials section lists each file with a Checkbox that adds or removes its id from selectedFiles, or shows a fallback sentence when the list is empty. Grade level is a row of FilterChipLike chips for 1..6. The screen also defines a private SwitchRow that puts a 16dp spacer before a label and a Switch. SlideDeckFormScreen carries near-identical inline copies of all of this, which is the duplication I want gone.

I'll pull these into shared composables that both screens call: a header that takes the title and limits, a materials picker, a grade-level picker, and SwitchRow. The slide deck side probably gains these definitions, and both screens reference them. The only real difference between the copies is the empty-state sentence, so the materials picker takes that text as a parameter rather than hard-coding either screen's wording. Selection goes back through a callback that hands over the new set, so each screen keeps owning its selectedFiles state. The grade picker does the same with an Int callback. I'm keeping them as stateless composables with callbacks rather than moving state into a shared holder, because each screen's remember-backed state and its submit logic should stay local.

For SwitchRow, the reviewer's version put its 16dp spacer inside the row helper. The slide deck's inline switch also had a 16dp spacer in front. So the shared version can keep the leading spacer, and neither layout shifts. The slide deck screen still hides the switch when limits is null or canUseComprehensive is false, and that condition stays at the call site.

With the inline code gone, the Checkbox and Switch imports in the reviewer file become unused and go. Row, Alignment, width and SectionLabel may still be used further down, in the Questions section and the submit row, so I'll check those before trimming more. The shared helpers have to be visible from both files, so they can't stay private to one of them.

A test should pin down the header text: 0 reads "0 generations left today", 1 reads "1 generation left today", and a null dailyRemaining reads "Unlimited generations". It should also check that null limits shows no second line at all. For the materials picker, toggling a checkbox should add and then remove the id, and an empty list should show the caller's own message. Tapping a grade chip should report that grade and mark it selected.